Entry points are resolved from the application context through a custom lookup helper, `ComponentLocator`. It exposes several differently named methods that all do the same job. The aim is for every caller to use the standard Hilt entry-point accessor instead, so one well-known mechanism replaces the ad-hoc locator. The Crashlytics startup initializer is one of these callers.

In `CrashlyticsInitializer.create`, the app takes the application context and obtains `CrashlyticsComponent` through `ComponentLocator.get`. Other call sites reach the same kind of lookup through `fromApplication`, `locate` and `resolveDependency`. Having several names for one operation is confusing, and it hides that this is plain Hilt singleton-component access. Hilt already offers `EntryPointAccessors.fromApplication(context, Class)`. The initializer already passes `context.applicationContext`, so switching to the Hilt accessor is a direct swap. I choose it over consolidating the locator's method names because it removes a custom layer rather than polishing it.

The change for this file is small. I replace the call, import `dagger.hilt.android.EntryPointAccessors`, and drop the `unnamed.ComponentLocator` import. The rest of the initializer stays as it is. `CrashlyticsComponent` probably still needs a check that it is a Hilt `@EntryPoint` installed in `SingletonComponent`, because otherwise the accessor cannot resolve it. The other initializers, composables and views that use the locator need the same migration. Once nothing references `ComponentLocator`, it can probably be deleted. A useful test starts the app and confirms the initializer obtains the component without throwing.